When the cutout media selection screen's view is torn down and rebuilt while the fragment itself survives, such as on back-stack navigation, the selected-media updates keep touching the old, destroyed view. Each rebuild also stacks up another collector and another lifecycle observer. Selection updates should only drive the current view, and setup done on each view creation should not pile up duplicate work.

Today initFlow launches its collector in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment's lifecycle. A fragment stays CREATED while its view is destroyed and recreated, so that collector never stops. If initFlow runs again with the new view, which is probably the case since it sets up view-related work, a second collector joins the first. The old one keeps writing through binding to a view that is gone, and both react to every selectedMediaFlow emission. The fix is to scope the launch and the repeatOnLifecycle call to viewLifecycleOwner. Collection then starts when the view reaches CREATED and is cancelled when the view is destroyed. It still keeps running while the fragment is stopped, as the comment intends. This must be called only after onCreateView. Whoever calls initFlow still needs a look to confirm that.

The DefaultLifecycleObserver added further down goes on the fragment's own lifecycle, not the view's. Moving it to the view lifecycle would change when its onCreate callback fires, so I leave it on the fragment lifecycle. Instead I guard it with a recycleObserverAdded flag so a view rebuild does not register it twice. A test should recreate the view and check that one emission gives exactly one UI update, and that the observer callbacks fire only once.